Cancelling the new-folder dialog, then opening it again and cancelling a second time, breaks the screen instead of just closing. The folder-rename and file-rename dialogs have the same pattern. Cancel should work every time, and folder creation should still work afterwards.

Each of the three dialogs has a Cancel listener that dismisses and cancels `dialog` and then sets `dialog` to null. These dialogs are probably managed by the Activity through `showDialog`, which caches the instance built the first time and hands back that same instance later. The second time the dialog opens, its Cancel listener probably still refers to `dialog`, which is now null, so the dismiss call fails. I could simply stop nulling the field. But then the cached instance lives on with stale state, and its listeners depend on a shared field that another dialog may reassign. Calling `BoxBrowse.this.removeDialog` with `newFolder_dialog`, `folder_rename_dialog` or `file_rename_dialog` drops the cached instance instead. The next open then rebuilds it from scratch, and `dialog` is set again.

I apply the same change to all three Cancel handlers, each with its own id. The other buttons in these dialogs probably need a look to see whether they clear `dialog` in a similar way. A test should open the new-folder dialog and cancel it, then do that a second time. After that it should create a folder and confirm the repeated cancel did not break the flow.